Local variables across the UI code are declared with the concrete singleton type, ModifierRoot in AnimatedPanel. They should be declared as the general Modifier type, so they match how they are used in modifier chains and stay clear and consistent with the rest of the code.

In AnimatedPanel the local root is declared as ModifierRoot and assigned ModifierRoot.INSTANCE. Its only use here is as the first argument to painter.align, and the result feeds a chain of PaddingModifiers and SizeModifiers calls that yields a Modifier. Declaring it as the concrete singleton type ties the local to one implementation when nothing needs more than the Modifier interface. That is probably assignable, since the value sits at the base of a modifier chain.

The fix is to widen only the declared type to Modifier. The value does not change, and neither do the alignment, padding (40 or 20) or width cap (760 or 560). The same correction is needed in the other composables that declare ModifierRoot or ModifierCompanion locals, and where some locals carry the wrong type, such as TutorialScope, ButtonBorder or ColorSet. There is no behaviour change to test. Compiling is the real check, along with confirming that painter.align accepts a Modifier argument.